Converting a custom function call whose name has no matching definition currently crashes with an index-out-of-bounds error instead of degrading gracefully. Callers should get "no conversion available" (a null result) for unknown functions, so that an unrecognized name does not abort whatever conversion is in progress.

Both conversion methods in this convertor lower-case the function name and look up its definitions with getFunction. They then ask getMatchedFunctionDef for the definition whose getInputCount equals the number of parameters, falling back to funcDefs.get(0). When the name has no definitions at all, that list is empty, so the fallback throws. The existing comment in the first method even notes this. The only result is an exception, not a sensible answer. I want to make getMatchedFunctionDef return null when the list is empty, and have both callers return null before they build a MessageFormat from getSyntax.

I am keeping the fix in the helper rather than checking for emptiness in each caller. That way both paths share the same rule, and the first-definition fallback for arity mismatches stays as it is. I also need to rewrite the stale comment. One thing I am not sure of: if getFunction can return null rather than an empty list, this still fails, so I should check it. Callers of these methods probably need a look too, to confirm they handle a null return. Tests should cover an unknown name giving null from both methods, an arity match, and the fallback to the first definition when no arity matches.